Two tests in the socket manager test class walk through the same device-sharing flow step for step. They enter share mode on the device list, tick one or more rows, press Share again, type an address into the share dialog and confirm it. One test shares two devices with a valid address. The other tries an invalid address on one device. Having the steps repeated makes the tests harder to read, and a future change to the share UI would mean fixing every copy. The behaviour and the assertions of both tests should stay exactly as they are.

Right now the share test and the invalid-address test each spell out the whole gesture by hand. Each clicks `tag_fragment_device_shareBtn`, clicks `wpdevice_list_item_radioBtn` on the chosen rows through the existing `row` helper, and clicks the share button again. Each then finds the dialog titled `deviceList_share_title`, sets the text of its `EditText` view and presses `BUTTON_POSITIVE`. The only differences between the two copies are the address (`Home.BOB` versus "not-an-address") and which rows are ticked (0 and 1 versus just 0).

I'll fold this into one static helper in the same class, next to `row`. It takes the `MenuActivity`, the `DragSortListView`, the email and a varargs of row positions. Varargs fits because the callers tick different numbers of rows, and it keeps each call on one readable line. The rows are clicked in the order given, so each call keeps its original click order. The helper deliberately stops after confirming the dialog. What follows differs per test: a success toast and a check on the `share/shareDevice` parameters in one, an email-error toast and then the back button in the other. Leaving those outside keeps the helper from hiding what each test checks.

Parameterizing by the dialog title string isn't worth it, because both flows use the same title. Turning the whole test into a parameterized one would also be wrong here, since the follow-up assertions are different. The detail-page tests have the same kind of duplication around editing and dragging the temperature arc, and I'm pulling that into a shared helper in the same way. It is separate, but it follows the same idea.

No production code changes. The tests must still assert the same things. Sharing to Bob sends `deviceId` as LAMP and FAN joined with a comma, in exactly one `share/shareDevice` request. The invalid address still produces the `login_email_error` toast. If both tests still pass, the helper reproduces the old steps faithfully.